Tests that hit the login wall log in behind the screen's back: they follow to the login screen, then call the presenter-level login helper, so the screen that opened is never used or finished. LoginTest instead hand-types the whole flow on the screen. We want one shared way for tests to log in on the login screen itself, the way a person does, so the flows under test resemble real use.

Today AppTest's login() picks a fresh phone from the phones counter, calls presenter.login with server.codeFor(phone), saves the user through StorageUserHelper and waits for isLogin. Tests like MoreZiliaoTest and ZiliaoChangguiTest follow to WXPhoneCodeActivity, then call login(), which leaves that activity open and unused. So a caller never sees what happens after the login screen finishes, and ZiliaoChangguiTest has to open a fresh screen instead of continuing with the one it had. LoginTest meanwhile does it by hand with a fixed number.

I'll add a helper on AppTest that takes the login screen, types a fresh number into R.id.phone, clicks R.id.send, waits for the server to have a code, types it into R.id.phone_code, clicks R.id.login and waits for the screen to be finishing. Taking the screen as an argument lets callers pass the result of follow or start directly. Waiting on server.codeFor before reading it matters since the code arrives asynchronously. LoginTest's "60秒后重发" assertion moves to the other send test so it's still covered. ZiliaoChangguiTest can then check the share dialog on the original screen after login.